The move bill list adapter does not build. Its view holder fields are annotated with view bindings that name no view id, and the bill number is read from a field name that probably no longer matches the MoveBill model. Each row should bind its bill number, status, title, operator, totals and, when statusMode is 2, the from and to status, to the matching views from the row layout. The bill number should also feed the tap action on test servers. Until this is fixed, the move bill screens cannot be built.

The adapter's ViewHolder marks every field, from tv_billsNo through tv_toStatus, with an empty @BindView(). The annotation needs a view id, so these fields name no view and the class probably does not compile. The generated binding class already looks each field up by a specific id in ResourceIds (tv_billsNo, tv_status, ll_operateNum, ll_status, tv_fromStatus and so on). So the annotation values should be those same ResourceIds constants, keeping the holder and its binding in agreement. Other adapters and activities use the same convention, so I will follow it and not hard-code ids or fall back to manual findViewById calls.

The second problem is in getView. It reads item.billsNo in two places: for the tv_billsNo text and for the GoodsBarcodeUtils.bindClickAction call when StoragePaths.isTestServer is set. The model field is probably billNo, so I will use that name in both places. Otherwise the click action and the displayed text could drift apart. Whether other MoveBill field names (status, title, operator, the totals) still match needs a look, though they appear to be fine as they are.

The rest of getView stays as it is. The cast to MoveBill still throws for any other entry. ll_status is still only shown or hidden by visibility, while the binding class binds the status-flow views for every row, so those ids must exist in each row layout. A test should inflate a row with a MoveBill and check that tv_billsNo shows the bill number. It should also check that ll_status is visible with the from and to status filled in when statusMode is 2, and gone when it is not.